The GIF data service no longer matches the model and data-source classes it works with, which have been given clearer, consistent names. Data sources are matched by their identifier rather than a "path", the premium product model uses plainer field names, and the metadata and shareable-item factories now follow one naming style. Until this service matches them, the project does not build. Bring it in line so that query-path selection, the premium portal choice, premium-module filtering and local asset loading keep behaving as they do now.

Today this service picks its behaviour by comparing the incoming dataSourcePath against ASSET_DATA_SOURCE_EMOTIONS, _EXPLORE and _PREMIUM through getPath(). That comparison decides three things: which portal the constructor uses (the fixed APP_GATEWAY_BASE_PORTAL constant for premium, the resource string for everything else), which query suffix getQueryPath returns, and whether a parsed module that contains a premium item is thrown away. The module parser also builds GifPremiumData through premiumItemTitle, skuDetailsJson and price, creates metadata entries with GifMetaData.getGifMetaData, and the local-asset loader creates items with GifItemData.getGifDefaultData.

The need is that these collaborators now use new names. The data-source descriptors are compared by getId(), the premium model exposes name, description and priceLabel, metadata comes from GifMetaData.create, and shareable items come from GifItemData.createShareable. Related code is moving the same way: the share path goes through AssetCache.persist and getShareFile, and the byte copying uses Okio directly. Nothing here is meant to change behaviour; the goal is that this class compiles against those names and still produces the same entries.

I could add compatibility aliases on the model classes so this file stays as it is, but that would keep two names for each concept alive, and the point of the rename is to have one. So I switch every call site here to the new names. For the premium item, I keep each value going to the slot it filled before: the item id goes into name, google_product_id into description, the data title into priceLabel, and product_description stays in imageUrl. The metadata entry added for a premium item still carries that name and price label. Readers of GifPremiumData elsewhere probably depend on these values, so I do not reshuffle them as part of a rename.

The comparison direction matters for edge cases. Each check calls equals on the descriptor's value with dataSourcePath as the argument, so a null dataSourcePath just fails every test and falls through to "/featured" and to the resource portal, as now. That holds only if getId() never returns null for these constants, which I should confirm. The parameter is still called dataSourcePath; whether every caller now passes the id, and whether that id string is the same as the old path string, still needs a look, since a mismatch would quietly send all sources to "/featured" and drop every premium module.

The filtering rules stay the same. A module with a premium item returns null unless this is the premium source; a module with no entries returns null, while a JSON-null typeData returns an empty list. Bad image or base URLs and filtered-out assets still become plain metadata entries with the item id and title. Local assets still get the id "local_" plus the file name up to its last dot, with empty title and path, a file URL, and false for the last argument, and a name without a dot still throws in substring.

A test should pin down getQueryPath for each of the three ids, for null, and for an unknown string, and should check that the constructor uses the fixed portal only for the premium id. Parsing a module with an omgif_premium_data item should give a metadata entry with the item id and title when the source is premium and null otherwise. Local asset loading should produce the "local_" ids.